When the + button in the route screen's attenuation dialog is held and the gesture is cancelled rather than lifted, the value should stop stepping. A cancelled hold must not keep changing the device setting. This needs a test so the behaviour stays covered.

In the route screen test, pressing mix_btn_atten opens a dialog with lbl_value and btn_value_add. A hold on btn_value_add steps the value. The existing Finger helper holds a button and ends the gesture with a given event. The case not yet covered is a gesture that ends with ACTION_CANCEL instead of ACTION_UP, which is probably what happens when a parent view takes over the touch. If the repeat only stops on ACTION_UP, the value keeps climbing after the cancel. The limit screen test gets the same check for its threshold − button.

I will put the check in a shared Finger.holdCancelled helper instead of writing it out in each test. It holds the button until the condition is met and ends the gesture with ACTION_CANCEL. It then reads the shown value, idles about 600 ms, and asserts that the value has not changed. For attenuation, the condition is that lbl_value parses to at least 20. Any fix in the stepping widget that this test catches is separate from the test itself.